In TestActivity, the private helper that writes a finished practice's records to the local database in a single transaction is named `submit1`. The name says nothing about what it does, and it reads like a network submit. Give it a descriptive name so the two local-only save paths that call it are easy to follow, with no change in behaviour.

`submit1` begins a database transaction and stores the practice records for a practice id and test id, with a score and a submit type. Its doc comment says the records are all stored or none are, and that it returns false on any exception, which is reported to Bugly. It is called in two branches. Each first reads the current maximum local id into `this.testIndex` and then passes `++this.testIndex`, so the new localid is one past that maximum. On success, one branch formats a date and reports true for the highest-score flag, and the other formats a date and calls `testCalculator.saveTestResults`. The name `submit1` fits none of this. It suggests an upload and a numbered variant, when the method only writes locally.

I'm renaming it to `storePracticeRecords`, which matches the doc comment, and updating both call sites. The signature, parameters and pre-increment stay exactly as they are. Since it is private, no other file should be affected, but I'll search the file for any other reference to `submit1`. No new test is needed: the code compiling and the existing save behaviour staying the same covers it.